The routes list of a section has no way to see its routes on a map or in augmented reality. The map and AR buttons are hidden, with a comment saying these views are not available. Users browsing routes should be able to open the map or the AR view for the routes currently listed, the same way stops and route details now offer it.

Right now FPercorsi hides binding.fab, binding.fabMap and binding.fabAr as soon as it inflates. The comment says map and AR views of the routes are not available. The route detail and stop screens are getting wired to a shared ViviStorieActivity.bindFab(fab, fabMap, fabAr, items, tappe) helper. So the list of routes should use the same entry point rather than grow its own click handling. I keep the main fab GONE at inflation, because until data arrives there is nothing to show, and I drop the explicit hiding of fabMap and fabAr. I'm assuming bindFab decides their visibility. That needs a check, since otherwise they could flash visible before the list loads.

The call goes in the percorsi observer, next to the adapter, so each reload rebinds the fab to the fresh list. When the result is empty or null I pass null, just as the adapter gets null. bindFab probably hides the fab in that case, and I should confirm it handles null. The last argument is false here because these are routes, not stops, so opening an item from the AR view should go to a route. The class comment needs updating to mention the fab. A test should cover an empty response leaving the fab hidden, a non-empty one showing it, and a refresh rebinding to the new list.